On the edit-call screen, picking a file whose path cannot be resolved breaks the upload: a null path or a failed resolution flows straight into the upload. Also, one branch of a call response leaves the loading indicator spinning forever. The user should see a clear message and a responsive screen.

Today PickiTonCompleteListener declares path as a non-null String, sets filePath, and calls uploadFile(fileLocation, code) without looking at wasSuccessful. When the picker library cannot resolve the path, it probably hands back null. That either fails at the Kotlin null check or uploads a bogus path. I'll make the parameter String? and return early when the pick was not successful or the path is null. In that case I show a short Toast with R.string.file_not_generated, so filePath is never overwritten and no upload starts. Guarding inside the callback keeps uploadFile itself unchanged.

Separately, the result handler around line 308 only continues, via performAPI(GetCallCommand(...)), when its condition holds. Otherwise nothing hides the loader. I'll add an else that calls showLoading(false, ...) so the screen doesn't stay blocked. Tests should cover a failed pick (toast shown, no upload), a null path, and the non-matching result branch hiding the loader.